The base activity keeps the GL view's composition in a field typed with an unclear placeholder-style class name, `pseuForComposition`. That name says nothing about its role and makes the code hard to read. The composition type should carry a clear, descriptive name, with behaviour left unchanged.

Right now `stTempBase` declares a protected field `composition` of type `pseuForComposition`, initialised to null. When the GL view is set up, the same method that adds `glView` to `mGameFrameLayout` creates a new instance of that type and passes it to `glView.attachComposition`. The overlay `panel` is then attached through `attachOverlay`. The class name is unclear and gives no hint that this object is the composition for the GL view. I want to rename the type to something that names its role, `GlViewComposition`, and keep its construction and wiring exactly as they are.

This is a pure rename. The class itself has to be renamed in its own file. The parameter type of `attachComposition` probably needs updating too, along with any subclass or other code that refers to the old name. Since the field is protected, subclasses may use it, and those need checking. No behaviour should change. A build that compiles cleanly, plus a quick check that the GL view still attaches its composition and overlay, should be enough.